When Android restores the app's settings from a backup, the app's protection keeps running with the old in-memory state. It should restart using the restored settings as soon as the restore finishes, without the user having to intervene or reboot.

Right now SmSecBackupAgent only registers SettingsBackupHelper under "smsecspsettings" in onCreate. Once the backup framework writes the restored preferences, nothing tells the running protection about them. It probably keeps whatever settings it loaded earlier until some unrelated restart. The agent's natural hook is onRestoreFinished, which runs after every helper has finished restoring. That is the right moment, because signalling from inside the helper could fire before all the data is written.

I'd rather not reach into the service from the agent. BackupReceiver already hands its work to the service, so I'll broadcast to it with a new action constant on that class, ACTION_RESTORED. I'll send it through ReceiverUtils.sendBroadcastToOwnPackage so that only our own package receives it. BackupReceiver's manifest entry still needs a look to confirm it accepts this action, and so does the service side that handles the restart. A test should check that onRestoreFinished sends exactly one broadcast with that action, limited to our package.